The profile screen's progress fill does not reflect the membership tier the user is working towards. The code puts the tier's raw name into a state that expects a drawable, so the fill cannot show the tier's colour. The profile load also needs to match the updated profile-call signature and the branch-session entry point so the feature builds again. The fill should be silver, black or blue to match the target tier, and nothing else in the profile load should change.

Today, when saturdayCashNeeded falls within (min + 1) until max for a tier, getProfile assigns tier.name straight to settingsState.insideImageDrawableViewState. That state defaults to an ImageSource of bg_white_grey_stroke, so a string cannot be the right value; the fill colour can never follow the tier. Other call sites are moving away from the extra null argument to the continuation classes, and the 401 path reaches initBranchSession through an eventsManager instance that is being replaced by a direct EventsManager call. The binding fields on the state class are probably becoming writable vars as well, which is what makes these assignments possible.

Instead of passing the name through and resolving it later, I map it to a drawable here. A case-insensitive "silver" gives ic_membership_bg_silver, "black" gives ic_membership_bg_black, and anything else gives ic_membership_bg_blue. Blue is the tier default elsewhere, so an unknown or null name falling back to blue is a sensible choice. The percentage calculation and the range check stay as they are. GetProfileContinuation now takes only the repository. In the 401 branch I call EventsManager.initBranchSession() and add its import. The order stays the same: branch session, then clearSession, then OpenTerms, and the error-body toast still runs afterwards.

Tests should check that "Silver" and "BLACK" map to their drawables, that an unrecognised name maps to blue, and that a 401 still clears the session and opens terms.